The response models now expose the GraphQL type name as a property called `__typename`, but this adapter for TvHomeQuery's UserSubscription still builds and reads a property called `typename`. The adapter has to agree with the models so the code compiles, and the Kotlin name should match the `__typename` key that is read and written in JSON.

Today `fromJson` builds `TvHomeQuery.UserSubscription` with `typename = _typename`, alongside `isBundleSubscription` and the nested `userSubscription`. `toJson` writes the `"__typename"` key from `value.typename`. The JSON key is already `__typename`, so only the Kotlin side is out of step. The same mismatch runs through the other response adapters, for example the mutations' single-field objects and the query adapters that wrap fragments. All of them need the same rename, and the model classes probably change with them. I could keep `typename` on the models with an alias, but one name that matches the GraphQL field everywhere is simpler and avoids two spellings.

The field order in `toJson` stays as it is: `__typename`, then `isBundleSubscription`, then the fragment writer sharing the same open object. I also bring in `missingField`, probably so that `_typename` is required on read the way the other adapters require it. I still need to check how this file handles a null `_typename` today. A test should round-trip a UserSubscription, confirm that the `__typename` key and value survive, and pin down what happens when the key is absent.